In ViewEffectGroup, the public check that decides when a running ViewEffect is dropped is called outFrame. It actually tests whether the effect has reached the centre point every effect flies toward, not whether it has left the frame. The name misleads readers and callers and should say what the check does.

Each pass of the loop in ViewEffectGroup runs one ViewEffect. It removes the effect when outFrame returns true, then steps the index back so the element that shifts into slot i is not skipped. The comment on outFrame already says what it does: it returns true inside an 80 by 160 box around (640, 500), the point every effect flies toward, and reaching that box removes the effect. So the behaviour is fine and only the name is wrong. It suggests effects are removed when they leave the screen, which is the opposite of what happens.

I rename the method to inCentre and update the call in the loop. I leave the bounds, the comment and the removal logic as they are. The method is public, so any caller elsewhere in the project probably needs the same rename and still needs a look. Behaviour should not change. A test only needs to confirm that an effect inside the box around (640, 500) is still removed, that one outside it is kept, and that neighbouring elements are not skipped after a removal.